The chat input bar at the bottom of the message screen no longer builds against the shared keyboard helper. Its calls to show and hide the soft keyboard pass an extra boolean the helper no longer takes, and it asks for keyboard visibility from a plain Context, which the helper no longer offers. The input bar needs to work with the helper as it now is, so focusing the input, switching between the voice, emoji and text panels, and detecting keyboard show and hide behave as before. Other modules are being brought in line with their helpers at the same time.

Today MessageBottomLayout calls KeyboardHelper.INSTANCE.showKeyboard and hideKeyboard with the context, the input EditText, and a trailing boolean. Most callers pass true, but the public hideKeyboard() passes false. It also calls isKeyboardVisible(getContext()) from onGlobalLayout, which flips keyboardShown and fires onKeyboardShow once per change. The helper now offers a two-argument showKeyboard and hideKeyboard and an isKeyboardShowing that takes an Activity, so every one of these call sites is stale. This is the same kind of drift other files are being fixed for, such as PermissionHelper and UserSession now being reached through INSTANCE.

For show and hide, I drop the flag and call the two-argument form from the keyboard-tips branch, resetInputState, hideKeyboard(), focusInput and restoreAfterAction. I can't keep the true/false split without the helper supporting it, and I have no basis for guessing what it did. So whether hideKeyboard() differed in any way that mattered still needs a look in the helper's history. For visibility, I guard with getContext() instanceof Activity before casting and calling isKeyboardShowing, so the layout can't throw a ClassCastException. The cost is that a non-Activity context reads as "keyboard hidden". If this view is ever inflated under a wrapper context such as a ContextThemeWrapper, the show callbacks would never fire, so I should check how it is inflated. Unwrapping the context with a loop is the alternative if that turns out to matter.

Nothing else in this file depends on the old signatures as far as I can tell. Other callers of the old KeyboardHelper methods across the project probably need the same update. A test should pin down these behaviours: focusInput shows the keyboard and moves the selection to the end of the text; resetInputState and restoreAfterAction in the input state hide it; onGlobalLayout calls onKeyboardShow exactly once per transition when hosted in an Activity; and a non-Activity context does not crash.